Two test classes, one for account jobs and one for income jobs, each carry their own private copy of the code that fakes the WeChat app answering an authorization request. The copies are nearly identical but drift in style and doc wording. The wanted outcome is a single shared way for any test to simulate WeChat approving a sign-in or an account binding, so the tests stay consistent.

Today AccountJobsTest and IncomeJobsTest each have a private weChatAnswers(code). Each builds a successful SendAuth.Resp with the given code and the state "wechat_sdk_demo_test" and writes it into a Bundle. Each then assembles an Intent for WXEntryActivity carrying the token key, the message content built from BGLStoreApp.WX_APPID, the fixed sdk version 638058496, the "com.tencent.mm" package and the checksum from the SDK class (an unclearly named class and method, so I import it under the alias WeChatChecksum). Finally each drives the activity through Robolectric. The two differ only in style and doc wording: one sets fields line by line, the other uses apply/also. Both subclass AppTest, and AppTest already holds shared helpers such as texts(view), so the natural place for this is a public member of AppTest, not a separate utility object.

I move the line-by-line version into AppTest, add the Intent, Bundle, SendAuth, BGLStoreApp, WXEntryActivity and Robolectric imports, and give it a doc comment covering both log-in and account binding. Then I delete the private copies from the two subclasses. They would otherwise clash with the inherited member, because a private member cannot override or hide a public one. The imports those copies used probably become unused there and need checking. The existing WeChat log-in and withdraw-binding tests in both classes should keep passing unchanged. That pins down that the shared helper still produces an intent WXEntryActivity accepts.